The dialer keypad has several rough edges. When a contact with several numbers is picked and the SIM carrier names cannot be read, the SIM chooser dials the contact's first number instead of the one the user chose. A call refused for a missing phone permission triggers another call attempt that fails the same way, and the user gets no message. A number filled in from the last outgoing call or from the matched contact shows on screen but is not the one the keypad then dials. The contact name list is rebuilt off the UI thread, and several cursors are never closed. All of these should behave correctly.

In the keypad fragment, runQuery is the FilterQueryProvider for the CursorListHelper. It clears and refills _Name_list, the same list the helper was built with. Filter queries usually run on a worker thread, so the adapter can read that list while it is half-empty or growing. I want runQuery to build the names into its own local list and hand the whole list to the helper through a new setNames method. That method should probably swap the names in on the UI thread, and the comment where the helper is created has to say so. I still need to check that setNames keeps one entry per cursor row, with "" standing in for a null name, because the row-to-name alignment depends on that. Posting the whole list at once is simpler than locking a shared list that both threads touch.

The number-picker dialog has a fallback for when reading the SIM display names throws. It sets "SIM 1" and "SIM 2" and then calls ActionSheetDialog_call(_Val.get(0)). That always passes the contact's first number, even though the user tapped a different row, whose text is in txt_ph. I will pass txt_ph's text, which is what the non-dual-SIM branch already dials. ActionSheetDialog_call also guards with _SIM_NAME.length == 0. For a fixed-size array that test can never be true, so the defaults are never applied when the entries are still null. Checking _SIM_NAME[0] and _SIM_NAME[1] for null is the test that was intended, and the call-info activity has the same guard to change.

Both call paths end in a catch of any Exception that simply tries to place the call again. If the system refuses ACTION_CALL with a SecurityException, that second attempt fails the same way and the user sees nothing. A SecurityException catch placed before the generic one should show "Permission not granted!" and stop. In the keypad's call path it also has to reset _click to false, as the success branch does, so the button still works afterwards. Other exceptions keep their existing fallback.

Two places put a number into _Num without setting _Number: the long-press that recalls the last outgoing call, and the tap that copies the matched contact's number. _Number is probably what the keypad dials, so after either action the call would use a stale value. I will assign _Number first and then set the text from it.

Several cursors are left open: the one in the speed-dial loader before db.close(), contactfetch in the photo lookup, and the cursor in the checker that returns chk. Each one gets closed once it has been read. On the checker's path the close has to come after both branches, so it runs whichever branch is taken.

Tests should cover a few cases. With two SIMs and no READ_PHONE_STATE, picking the second number of a contact with several numbers and choosing "SIM 2" should produce a CALL intent for that number with slot extra 1. With CALL_PHONE missing, the call should give one toast and no second call intent. After recalling the last outgoing call, dialing should use that number. Filtering should still show the right names next to the right rows.